The lock screen activity annotates its saved-state parameter with an unclear import, `c.o0_2`, instead of the standard AndroidX nullability annotation. That makes the code hard to read and ties it to an odd dependency. It should use the normal AndroidX annotation, matching the other screens being cleaned up.

LockerActivity currently imports `c.o0_2` and puts `@o0_2` on the `Bundle savedInstanceState` parameter of `onCreate`. Nothing tells a reader what that annotation means. Its placement and its use on other `onCreate`, `onCreateView` and `onViewCreated` parameters suggest it is a nullability marker. The other activities and fragments are switching the same marker to `androidx.annotation.Nullable`, so this file should follow. Otherwise it is the odd one out and keeps depending on the `c` package.

The fix is to replace the import with `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. Behaviour doesn't change, because the annotation only affects lint and readability, and `super.onCreate` and `setContentView` stay the same. I still need to check that `androidx.annotation` is on the classpath, which is probably true since other files import AndroidX. I also need to check whether anything else still references `c.o0_2` before that package can go. There's nothing to test beyond the project compiling and the locker screen opening as it does now.